Several fragments still go through the app's own wrappers for three common jobs: finding child views when building a binding, turning objects to and from JSON, and writing a string preference. These wrappers duplicate what the standard AndroidX and Gson libraries already do. Each screen imports them from a different package, so the codebase is harder to follow and the wrappers cannot be retired. The folder courses screen should use the standard library calls and the shared preference helper instead. The binding errors, the stored JSON and the saved plan id must stay the same.

In onCreateView, the folder courses fragment builds its binding by hand. It looks up course_recycler, no_data, no_network and refresh one after another through ViewFinder.findChild. Before each lookup it updates missingId, so the exception at the end names the first required view that is absent. It serialises through GsonHelper in three places: parsing USER_DETAILS when isAadharMandatory is "1", storing the chosen plan under COURSE_SELECTED_PRICE_PLAN_MODEL, and building upsellPrice from upSellSelectedItems. In startPurchase it writes the plan id with StringUtils.putPreference, and startPayment later reads it back from sharedPrefs.

None of this is broken. The trouble is that the wrappers are home-grown copies of library behaviour, and the other home fragments and the quiz fragment import them from different packages (app.views, app.viewbinding, app.view, app.json, app.support, app.helpers). I am moving every caller to the same targets at once. Each hand-written binding will use androidx.viewbinding.ViewBindings.findChildViewById, and each JSON call will use com.google.gson.Gson directly. The preference write will go through helpers.PreferenceUtils.putString. Once every call site has moved, the wrappers can probably be dropped, but I still need to search the project for other users before removing anything.

I could keep ViewFinder and have it delegate internally to ViewBindings, which would leave call sites untouched. That keeps an extra layer whose only job is to rename a library method, and the inconsistent package names would stay too. Calling the library directly is simpler, and it matches what the generated bindings elsewhere already do. For JSON, creating a plain Gson() at each call matches how GsonHelper() was already constructed each time, so allocation does not change. I am assuming GsonHelper used a default Gson configuration, and I should confirm that. If it registered adapters or naming policies, then the stored plan model and the upsell JSON sent to the server would change shape.

One detail is specific to Kotlin. ViewBindings.findChildViewById is generic. Where the result is cast, as with RecyclerView? and SwipeRefreshLayout?, the call reads cleanly. For no_data and no_network the result is used as a plain View and then passed to EmptyStateBinding.bind and ImagePreviewHolder.bind, so I give the type argument View explicitly there. The missingId sequence and the nesting stay exactly as they are, so the NullPointerException message keeps naming the first missing id. The LinearLayout root cast still throws ClassCastException if the layout root is not a LinearLayout.

For edge cases, an empty USER_DETAILS string given to Gson.fromJson probably yields null. The code that follows has to cope with that exactly as it did before, and I should check that GsonHelper did not substitute a default object. The plan id key COURSE_SELECTED_PRICE_PLAN_ID and its "-1" default on read stay the same. I need to check that PreferenceUtils.putString commits the value in the same way, with apply or commit, as StringUtils.putPreference did, since startPayment reads it back soon afterwards. The other fragments get the same import swaps, and in one of them Logger and Intrinsics also come from their proper packages.

Tests should cover several points. Inflating a layout with each required view removed in turn should throw an exception naming that view's id. A CourseModel plan stored under COURSE_SELECTED_PRICE_PLAN_MODEL should deserialise back to an equal object. The upsellPrice string for a non-empty map should match what the old path produced. After startPurchase, sharedPrefs should hold the chosen plan id, and the order should carry it as pricingPlanId. Finally, a course with isAadharMandatory "1" and stored user details should still parse into GeneralModel.